The multi-delegate adapter base class exposes its delegate type under the unreadable name a_2. That makes adapters like PeriodReportAdapter hard to read and maintain. I want that delegate type known by a descriptive name everywhere it is used, so the code says what the delegates are.

PeriodReportAdapter extends MultiDelegateQuickAdapter and overrides u2, which takes a List<a_2>. It adds the period cycle, flow/menalgia and symptom delegates to that list. The name a_2 tells a reader nothing. The type is the delegate abstraction the library's adapters are built around, so I am giving it a descriptive name in com.chad.library.adapter.base and updating every place that refers to it. In this file that means the import and the u2 parameter type. The delegates registered, and their order, stay exactly as they are.

The rename has to reach every file that refers to a_2. That includes the baby and mother week-change adapters, the Kotlin BaseAnalyzeDetailAdapter, and HomeCardAdapter's delegate list. I leave u2 itself alone here, even though HomeToolsSwitchAdapter gets its hook under a clearer name. Whether the base class really renames that hook still needs a look; if it does, this override has to follow. Compiling the whole project is the main check that nothing still refers to the old name. A quick test would confirm this adapter still registers its three delegates in the same order.